The goods-list presenters drive the list footer with bare integers: 0, 1, 2, 3, 4 and 11 are passed to the adapter's footer or load-state setters and compared in the guards that decide whether another page may be requested. Nobody can tell from the call sites what each number means without digging into the footer view code, and a mistyped number would compile silently and show the wrong footer or block paging. I want every presenter to refer to these footer states by readable names, and the list behaviour must stay exactly as it is today.

Right now this forecast presenter handles the footer entirely through integer literals. After a successful first-page load, and when a reload fails while an adapter already exists, it sets state 3. In init() it returns early when the footer is 0 or 2; otherwise it sets 1 and then 0 before sending the request. A page with data sets 3; an empty page sets 11 when lastVisiblePosition is below total and 2 otherwise; a failed page sets 4; and the scroll callback sets 2 when the layout holds only one item. The comments have to explain what these numbers mean, which tells me the numbers alone don't.

The meanings belong to the footer view holder, since that is where each value is turned into something on screen. So I'll make int constants available on FooterViewHolder — STATE_LOADING, STATE_PULL_MORE, STATE_ALL_LOADED, STATE_LOADING_HIDDEN, STATE_NETWORK_ERROR and STATE_END_REFRESH_AGAIN — and every presenter will import that class. I need to check each constant carries exactly the value it replaces (0, 1, 2, 3, 4 and 11), because the adapters and the holder still handle plain ints, and any drift would change what the footer shows or let init() through when it should return.

I considered an enum, which would give stronger typing. But the presenters call two differently named adapter methods, setFooterState/getFooterState here and setLoadState/getLoadState in the nine-gather and store presenters, and both take an int. An enum would mean changing those adapter signatures and the holder's handling of the value at the same time, which is a much larger change with more room for mistakes. Named int constants on the one class that gives them meaning fix readability without touching any adapter API. Defining the constants separately in each presenter or adapter would just scatter copies of the same numbers again.

The change has to be a pure rename. In init() the order stays the same: set STATE_PULL_MORE, then STATE_LOADING. The guard still compares against STATE_LOADING and STATE_ALL_LOADED only. The choice between STATE_END_REFRESH_AGAIN and STATE_ALL_LOADED keeps its strict lastVisiblePosition < total comparison, and the single-item case in the scroll callback still sets STATE_ALL_LOADED. The first-page error branch here keeps setting the hidden state, as it does now. The explanatory comments still mention the numbers, so they need a look to decide whether they should name the constants too.

The same substitution applies in GoodsListPresenter, NineGatherSnapGoodsListPresenter and StoreGoodsListPresenter, each with the new import. Any other presenters or adapters that pass these numbers probably need the same treatment, so I'll search the project for setFooterState, getFooterState, setLoadState and getLoadState called with literals. The footer holder itself should probably switch on its own constants as well, so that both sides use the same names.

A test should pin the values: each constant equals the integer it replaces, so the rename cannot shift them. Beyond that, presenter tests against a mocked adapter should check that init() makes no request when the footer reports the loading or all-loaded state. They should also check that an empty page moves the footer to the refresh-again state below total and to all-loaded at or above it, and that a failed page sets the network-error state.